When a pre-roll ad plays before an episode and an ad text is configured, the ad's "more info" link row on the details page does not behave properly. It should appear only while the ad clip is playing, show the configured text, and open the ad's link when tapped. After that, playback of the episode should carry on. Today this flow is broken or untested.

The details page for a series episode has a preview area for the ad clip: previewLayout, a link row previewLinkLayout, and its label previewLinkText. With the server config ads_more_text set, I want the row hidden before play and visible over the ad clip, labelled with that text. Tapping it should open the ad's page for the item, which the harness serves at media/ad_203.html. Tapping should also dismiss the preview so the real clip resumes. What probably goes wrong now is that the row is shown regardless of state, or its tap doesn't start a viewing intent, or the preview stays on screen afterwards.

The test needs to pin several things down. Before tapping play, the row is not shown. After play and a short pump, it is shown and the label matches the configured text exactly. A click fires an activity intent whose data string is the ad URL. After the click, previewLayout is GONE. Finally, the main player reaches the playing state within the timeout, so opening the link does not stall playback. Alongside this, other tests for the same issue check the empty search state, tile counts in the menus, and comment row heights.